Call sites here and across the app reach the shared string-table lookup through a long, unreadable package path, and the path's depth varies from file to file. This makes usages hard to find and maintain. Every such call should use one clearly named helper and return exactly the same strings.

In this activity, the fully qualified `oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0` lookup supplies two strings. One is the log tag passed to `FragmentTag.instance.log` when the incoming text is read. The other is the toast text shown when the target is null or empty. Other files reach the same lookup through paths with an extra `oo0oOo0` segment, which shows how fragile these long spellings are. I am pointing every call at `support.strings.StringDecoder.decode`, which takes the same byte array and integer index. Adding import aliases per file would only hide the problem. The `oOo00OoO_2.oOOooOo0` calls are a separate lookup, and I am leaving them alone.

The new decoder must return identical strings for each index, here 217 and 248. Otherwise tags, toasts, bundle keys and the base URL in `ServiceCreator` would quietly change. A test should pin that down for a handful of indices. I still need to check that no call sites keep the old paths and that the old entry point is removed or delegates.